Tapping Refresh in the events tab menu doesn't reload the list cleanly. It appears to fetch again without dropping what is already shown, so events pile up. Refresh should show the list once, as it was on first open, not add duplicates.

Right now the menu_refresh branch of onOptionsItemSelected in TabEvents only calls loadEvents(). The activity also listens for scrolling, so loadEvents is probably what fetches further pages and appends them to the events collection. Called from the menu, it likely appends a second copy of the first page on top of what is there. Making loadEvents clear the list itself would probably break scroll paging. So I'll call the existing resetList() just before loadEvents() in the refresh branch only. I still need to check that resetList empties events right away and resets whatever paging state loadEvents relies on.

The test in EventListTest should open TabEvents and wait until it holds its 6 events. It then sends a RoboMenuItem for R.id.menu_refresh and checks that events is empty straight away. Last, it waits for the count to be 6 again, not 12, to pin down that the list reloads exactly once.